Every instrumented UI test that talks to the test server repeats the same plumbing. Each one keeps the JSON auth object from sign-up so it can pass it to enqueue and the "all recorded" check. Each one also carries its own small private recorded(auth) wrapper that turns checked exceptions into RuntimeExceptions for waitUntil. That makes the tests noisy and easy to get subtly different. The tests should read as plain steps: sign up, enqueue a page, wait until recorded, open Home. Auth should only be handled where a test really needs the token.

Today QueueTest signs up with WebPages.signUp and keeps the returned JSONObject only so it can pass it to WebPages.enqueue and to a private recorded(auth) helper. That helper wraps WebPages.allRecorded in a try/catch and rethrows as a RuntimeException, because the waitUntil lambda cannot throw checked exceptions. SearchRecordingsTest, SyncListTest and MyListsTest carry the same helper almost word for word. The cause is that the helper API is stateless: it makes every caller thread auth through and handle exceptions itself.

I'm moving the tests onto a TestSupport helper. There, signUp stores the session against the server, enqueue and allRecorded take just the server, and allRecorded can be used directly inside waitUntil. WebPages.api becomes TestSupport.post, and WebPages.toast becomes latestToast. I could keep the per-test wrappers and only rename the calls, but that keeps the duplication this is meant to remove. signUp still returns the JSONObject, so SyncListTest and MyListsTest can read the token for the favorite, archive and destroy calls. QueueTest then no longer needs its org.json import, and neither does SearchRecordingsTest.

There is one edge to check: the remembered session has to be per server instance, and it must not leak between tests. Otherwise a later test could enqueue under an earlier user. That is worth a look in the helper's setup and teardown. Behaviour in QueueTest itself must not change. The banner still counts one slow page, and after release.countDown() and a refresh the list empties and shows dialog_no_list_items. Those assertions stay as they are and are what pins the change down.